When a downloaded plugin is updated, the newer APK is written over the older one in the same file in the app's plugins folder. Anything still using the older APK, or caching data keyed to that path, probably ends up reading a file that changed underneath it. Each version should be kept as its own file, and the replaced one should be cleaned up.

Right now `keep` always copies to a fixed name built from `packageName` plus ".apk". An update therefore overwrites the file the previous `ApkInfo` points at, and `plugins.put` silently discards the old entry. Loaders and caches tied to that path probably see inconsistent content. Giving each version its own file is simpler and more reliable than juggling temp files and renames on the same path. I'll name the target from the package name and `apk.getVersionCode()`, then delete the old file only after the new copy and the map update have succeeded. A failed copy still returns early, so the old plugin stays intact.

The main edge case is re-keeping the same version. The target path then matches the existing path, the copy is skipped by the existing path check only when the incoming APK already sits at that path, and I must not delete the file, hence the path comparison before deleting. Files left under the old naming scheme, and the restart scan that rebuilds `plugins`, still need a look. That scan probably shouldn't derive the package from the file name. Tests should pin down that installing a newer version leaves exactly one file, and that re-keeping the same version keeps it.